When the school server can't be reached, the employee and student list screens give the user no way to recover. Every tab on both lists should show a retry prompt once loading fails. Pressing retry after the server is back should hide the prompt and load the data. That way someone who opens the app during an outage can carry on without restarting. This behaviour should be covered by an automated test so it doesn't regress.

The behaviour I want to pin down is this. While the backend is unreachable, each of the three tabs on both the employee list and the student list shows its retry view. Once the server comes back, tapping the retry button clears that view and fills the list. The test class already has helpers: dashboard, drawer, page, shown, idleUntil, count and text. It also has a happy-path test that checks the student profile fields. I will build on those rather than add new scaffolding.

To simulate an outage reliably, I open a ServerSocket on port 0, note the port it is given, and close it. I then point Common.setBaseUrl at 127.0.0.1 on that port, so connections are refused. That beats an unresolvable host, which might hang on DNS. Reusing the same port afterwards lets me bring the server up with SchoolServer.start using DEFAULT_DATA, and the app needs no reconfiguring. The small risk is that another process takes the port in between, which I accept.

The test loops over R.id.employeeList and R.id.studentList. After the employee screen it calls onBackPressed, probably so the drawer navigation to the next screen starts from the dashboard. For each tab it waits with idleUntil until R.id.retry is visible. I press retry only on the last tab of the student screen, via shown(main). After clicking R.id.retryBtn, the retry view must be GONE straight away, before any data arrives. Then R.id.rec should reach the count I expect from DEFAULT_DATA. A finally block stops the server so later tests aren't affected.